When the activity is recreated, for example after a rotation or after the process is restored, a search grid comes back without the search it was showing. The title and the pictures are lost. The grid should return with the same search tag, title and results.

GridPictures holds the search in a `searchTag` field. The field is set when the fragment is created with a tag. When the system restores the fragment, it builds it through the empty constructor, so `searchTag` is never set again. `onCreate` only enables the options menu and caches the display metrics, so the grid rebuilds with no search. The probable fix is to write the tag into the state bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is not null.

I could pass the tag through fragment arguments instead, but that would change how callers create the fragment, which I would still need to check. Saving the one field is the smaller change. When the bundle is null, the tag stays whatever the creator set. A null tag is stored and read back as null, so it does not break anything.

A test should run a search such as "sword" and then recreate the activity. It should then check that the action bar title is "SWORD" and that the grid still shows the same URLs.